The adapter for the SSO sign-up mutation's response is typed around the inner link payload (SignUpWithSsoData) rather than the mutation's top-level data object. It builds one payload by wrapping another and reads a field the payload probably doesn't have, so the SSO sign-up mutation probably can't be parsed or serialized as it stands. It should read and write the mutation's data object, with `linkUserWithSSOV2` nested inside, so SSO sign-up responses parse and round-trip.

LinkUserWithSsoV2Adapter currently declares itself as an Adapter of SignUpWithSsoMutation.SignUpWithSsoData. In fromJson it collects a `linkUserWithSSOV2` value, itself typed SignUpWithSsoData?, and then passes it into a new SignUpWithSsoData. In toJson it reads `value.linkUserWithSSOV2` off that same type. The nesting is confused. The JSON object this adapter walks is the operation's data, with a single key `linkUserWithSSOV2`, so the outer type has to be the mutation's Data wrapper, and SignUpWithSsoData is what sits inside it. As written, this probably doesn't type-check. The other adapter files in this pass are being fixed for similar API mismatches, such as calls to read/write where fromJson/toJson are meant.

So I retype the adapter, both method signatures and the constructed result, to SignUpWithSsoMutation.Data. The inner local stays SignUpWithSsoData?, since that is what ObjectAdapter(TokenAdapter3, false) yields. For writing, Data exposes the payload as `data`, so toJson passes `value.data` to the object adapter. I keep the JSON key literal `linkUserWithSSOV2` unchanged and matching RESPONSE_NAMES[0], upper-case SSO included, because the comment requires written output to read back.

Retyping the inner payload to match instead would be wrong. Whatever consumes the operation's data probably expects Data, and SignUpWithSsoData is what TokenAdapter3 handles. A missing `linkUserWithSSOV2` still throws at the `!!`, which is deliberate. A test should round-trip a Data value through toJson and fromJson and get back an equal value. It should also check that input lacking the key throws.